The back-key handling in PlayActivity's onKeyDown, and in the other activities' copies of it, tracks its return value in a local flag. That flag is initialized in one place and reassigned in another, which makes it harder than necessary to see what each branch reports. The readability should be improved without changing behaviour: back presses stay consumed, and other keys still get the default handling.

Right now PlayActivity.onKeyDown sets a local `result` to true up front. On a back key it shows the tip or ends the process depending on the 2000 ms window, and `result` is left at true. For any other key, `result` is overwritten with `super.onKeyDown(keyCode, event)`. A single return at the end hands back whatever is stored. The logic is correct, but the flag sits apart from the branches that decide its value, so a reader has to trace the initializer to learn that back keys are consumed. I'll drop the variable and return straight from each branch: true after the back-key block, and the super call's result in the else branch.

MainActivity, SelfActivity and IndexActivity hold the same pattern under the names `flag`, `bl` and `returnValue`, though MainActivity's `flag` is set to true inside the back branch rather than up front. They get the identical treatment so the four handlers read alike. The back branch's inner paths, meaning the tip, the process kill and the caught exception, all fall through to the same `return true`, so no path changes its result. A test should check two things: onKeyDown returns true for KEYCODE_BACK, and for other keys it returns what the superclass returns.